The update button composable does not build or behave as intended. Its enclosing class also acts as a thread factory that names threads "UpdateListenerExecutor", which has nothing to do with drawing a button. It reads its default enabled state and its height from a feature-flag object instead of fixed values. Its label and button are rendered through calls whose names (setServiceForeground, stopServiceToken) do not describe text or button rendering. I want the class to be a plain holder for the button UI: enabled by default, 48dp minimum height, with a text label and a standard Material button.

Right now UpdateListenerThreadFactory implements ThreadFactory. It exposes a static INSTANCE, has a private constructor, and its newThread wraps a Runnable in a thread named "UpdateListenerExecutor". The same class holds the UpdateButton composable. When bit 4 of changed1 is set, meaning the caller left isEnabled at its default, the button asks FeatureFlags.isEnabled() for the value. It also sizes its minimum height with FeatureFlags.buttonHeight(). The label lambda draws the text through TextKt.setServiceForeground, and the button is built through ButtonKt.stopServiceToken. Those names are unclear, and they suggest service control rather than UI. There is also an unused import of app.di.h.

I think the core problem is that two unrelated concerns share one class, and the composable depends on indirections it does not need. The button's default should be simple and predictable: enabled unless the caller says otherwise, with a fixed 48dp minimum height. I will drop the ThreadFactory interface, the INSTANCE field, the constructor and newThread, and keep the class as a container for UpdateButton. I could move the thread factory into its own class instead. But nothing in this composable needs it, and a similar cleanup is happening in ScanDetailsSection, which also stops implementing ThreadFactory. Before removing INSTANCE, I still need to check whether any executor setup refers to UpdateListenerThreadFactory.INSTANCE. If something does, that caller needs its own factory or the default one.

For rendering, I will call ComposeJava.text with the same argument list and ButtonKt.Button with the same parameters: the remembered onClick2, the height-constrained modifier, isEnabled, buttonColors and the composable content lambda. The existing argument order, flag masks and trailing constants (65534 for the text, 376 and the 0x30000000 mix for the button) stay as they are. That way the composer bookkeeping does not shift. The heightIn call keeps Float.NaN for the max, so only the minimum is fixed.

Edge cases. When the caller passes isEnabled explicitly, the defaults bit is clear and the passed value must win. The branch still clears the same flag bits with &= -897, so stability tracking is unchanged. Skipping logic in the content lambda, the (intValue & 0x51) == 16 check, stays untouched. The remembered click handler group keyed by 1157296644 also stays as it is. Removing FeatureFlags here may leave that object with fewer users, which is worth a look but not required.

A test should pin down four things. With isEnabled omitted, the button is enabled. Passing false disables it. Its minimum height is 48dp. The supplied text appears as the label, and a click invokes onClick exactly once. A compile-level check that the class no longer satisfies ThreadFactory would catch stale call sites.